The item-type label "Buy Only" is typed as a bare string literal in several places, including the receipt sell flow, the DTO mapping, the JSON subtype registration and push-label parsing. Any typo or server rename would silently break matching. These labels should come from one shared definition.

In ReceiptViewModel, the sell path builds the listing with the value `val itemType = "Buy Only"`, right before it reads the skuId and computes the closing time. The same label is written out again when the DTO is mapped in toRevealedItem, in the Moshi polymorphic adapter's withSubtype calls, and in itemTypeIdForLabel in the push handler. The numeric ids already come from IGIItemType (ID_BUY_ONLY and the others), but the string labels do not. If one copy drifts, item_type parsing or label matching quietly falls through to null or to the default.

I'll add label constants to IGIItemType next to the existing ID_ constants and point every use at them, importing IGIItemType here. Constants work better than an enum because Moshi's withSubtype and the `when` branches need plain strings. The values must stay exactly the same strings, so a test should check that BUY_ONLY equals "Buy Only" and that parsing a JSON item_type of "Buy Only" still gives a Buy.